The stock trend client no longer builds against the reworked trend helpers, the trend model and the request builder. The helper object it imports from has been reorganised and its functions renamed. The trend model exposes its quotes and range updates differently. The request builder's setters have changed. Instance ids are now issued differently. The client needs to compile again and behave exactly as before: struct-supplied min/max changes are preferred, an inverted range is dropped, and requests go out with the same command type, frame, text, real-time flag and buffer size. Intraday and pre/post-market trend charts depend on this client.

Right now the client merges incoming StuffCurveStruct data into a stock trend. It builds a price range from a minimum and a maximum change and stores the result. For the minimum it reads field 9 of the struct, and for the maximum it reads field 8. Each value is cast to Double and dropped if the helper calls it invalid. What remains becomes a PriceChange with a rate against yesterday's price. When the struct has no usable value, the code falls back to the merged trend's own extreme quotes. Range.create throws when min is above max. In that case the merged trend is stored without a range. On the request side, it picks command type 4019 for trade-class time buckets and 1229 otherwise. It takes an instance id, logs, and sends through RequestBuilder4 with real-time on and a 65536 buffer.

The problem is that every outside call here has moved. The helper object the imports point at is now TransformUtils. isInvalidValue is now isInvalidNumber. The percentage extension toPercentage2 is now a plain function, changeRate2, which takes the value and the base price. The trend wrapper no longer has minQuote()/maxQuote() with asPriceChange(). It exposes getTrend() with minQuote and maxQuote properties that carry priceChange. A range is applied with withPriceRange, and the wrapper is rebuilt with withTrend. The event id now comes from SeqGenerator.obtain. On the builder, the command type goes through setPageId, the real-time flag through real, the content through setRequestText, and the buffer size through bufferSize. The other files in this same reshuffle show a similar pattern: most setters become properties (though periodLayout.adapter becomes setAdapter), and helpers become extensions or get renamed.

I want to re-point each call and leave the logic alone. I could wrap the new APIs in local shims that keep the old names. That would hide the migration and leave two vocabularies in the codebase, so I'll use the new names directly. The one spot that needs care is changeRate2. The old call used the price as the receiver and yesterday's price as the argument. The new call must pass the price first and yesterday's price second. I should confirm that this ordering gives the same rate, and check what it does when the base is zero. setPageId receiving the command type also reads oddly. Probably the builder simply renamed that slot, but I'll check that it still maps to the same wire field.

Some edge cases have to survive the change. The min/max fallback must still read from the merged trend and not from the previous stockTrend. A value the new invalid-number check rejects must still lead to the fallback. The try/catch around the extraction stays, so a failing struct read still gives null rather than an exception. The inverted-range path must keep storing mergedStockTrend untouched.

Beyond this file, mergeStockTrend and buildStockTrendFromStruct still need a check that their signatures match under TransformUtils. The same goes for the semantics of getDoubleField. Probably other callers of the old helper names need the same update.

A test should pin down several things. Struct fields 9 and 8 win over the trend's quotes when they are valid, and the trend's quotes are used when those fields are missing or invalid. The rate matches the old percentage computation for a known pair of values. min above max leaves the trend without a range. The request uses 4019 for trade-class buckets and 1229 otherwise, with the real-time flag on and a 65536 buffer.